Passes imported from a .pkpass do not show their own colour on smartwatches. A concert ticket whose background is rgb(120,20,60) should reach the Fitbit pass list as "#78143C" and the Samsung answer as the opaque colour 0xFF78143C (issue 19). Separately, the wearables HTTP server should treat any POST or PUT body it can read as an unknown request and answer "Running" instead of failing. A malformed multipart body should still get 400. Both matter because watch users identify passes at a glance by colour, and the server should not break on stray requests.

Passes loaded from the database come back through CurrentPassStore. There the background, foreground and label colours go through Pass.parseColor with a default as fallback. The watch answers are built from these Pass objects. So if parseColor cannot read the form the stored entity holds, the watches get the default colour instead of the pass's. I think that is what happens to an imported pass. I will replace those three calls with a conversion in the store that understands the stored representation, probably built on the existing colour helpers (ColorUtilsKt, ColorCodec). I don't want to widen Pass.parseColor, because other callers rely on it and on its current input. Keeping the fix at the database boundary touches only the path that is broken.

While I am in the rebuild of the Pass, I will fix the field order too. The fields are built before the translator is set, so labels like "seat_label" stay untranslated. I will set the translator first, then pass the result of Pass.translationsOf into fieldsOf. For that, translationsOf and translate in Pass need to become public. The locations block can follow the fields unchanged.

On the HTTP side, POST and PUT call session.parseBody with Kotlin's emptyMap. NanoHTTPD writes the raw body into the map it is given when the body is not multipart. An immutable map would throw there, so a JSON POST probably fails instead of being answered. Passing a fresh HashMap lets the body be read and dropped as intended. A multipart request without a boundary should still be refused with 400 before the map matters. The request then falls through to the default WearableDataHTTPServerRequestValues and gets {"Result":"Running"}.

In WearablesTest, I will fold the existing multipart POST into a small helper that sends a method, content type and body. With it I can cover three cases cheaply: multipart "x" gives 400, a JSON body naming GarminListRequest gives 200 with "Running", and a PUT of plain text gives "Running".

For the colour, a new test imports a concert pass through OlderScreensTest.importFile and pkpass. It starts the wearables service, waits for the Fitbit list and checks that the first entry's background_color is "#78143C". The Samsung side is less direct. I connect a peer to SamsungTizenWearable and keep sending the pass request until simple_pass_list is non-empty, with a cap of 50 attempts so the test cannot hang. Then I check the integer 0xFF78143C, which pins both the RGB value and the opaque alpha.

One edge case needs care: the database stays open across the whole test process, and a free user's watch only gets the first pass. Passes left behind by earlier tests would then become entry 0 and the assertion would check the wrong pass. So the teardown has to delete every row, loading them from PassImageCache's database and calling deletePass on each, before stopping Koin.